The shared callback type in com.rennorex.doctor.base.model is misspelled as OnLoadlitener. Every model interface and implementation that loads data refers to it by that name. It should be spelled OnLoadListener everywhere, so the code reads correctly and the name matches the parameters that already use it.

ExpertVideoModelImp imports com.rennorex.doctor.base.model.OnLoadlitener and takes it as the last parameter of getExpertVideo. That parameter is already named onLoadListener, so only the type name carries the typo. The rename is purely a naming fix. Behaviour does not change: the Retrofit call and the callback body stay as they are. I rename the type itself rather than adding a correctly spelled alias or a subinterface, because two names for one callback would only spread the confusion.

The type name is part of each method signature, so every user has to move together. That includes ExpertVideoModel, whose override must still match, and the other model interfaces and Imps such as feedback, phone, phone-name-occupy and questionnaire. Presenters that create these callbacks probably need the same update. Some parameter names, like loadlitener and smsOnLoadlitener, keep the old spelling; they are local names, so I leave them alone. The real check is that the project compiles with no remaining references to the old name. No behavioural test is needed.